MyMusicFragment still relies on AppUtils for three things. It uses it for the online check that decides whether the tabs and pager are set up, for the Firebase screen name returned by getAnalyticsTitle, and for the storage-permission check in requestPermission. The other fragments are moving these calls to FizyUtils, and MyMusicFragment should do the same so the app has one helper. The visible behaviour must not change. Tabs appear only when the device is online and the recently-listened submenu is active. The permission request is still skipped when the fragment is not added, and the analytics title still comes from firebase_screen_name_my_music.

Today MyMusicFragment checks AppUtils.isNetworkConnected together with isRecentlyListenedActive before it shows the tabs and attaches the pager adapter. getAnalyticsTitle returns AppUtils.getStringById for the my-music screen name. requestPermission asks for WRITE_EXTERNAL_STORAGE with request code 102, but only if AppUtils.hasPermission says it is missing and the fragment is added. Those three calls are this file's only dependence on AppUtils. Once they move, the AppUtils import can go and the FizyUtils import takes its place.

I'm matching each call to its FizyUtils counterpart, the same way the sibling fragments do. isNetworkConnected and hasPermission keep their names. For the string, the other fragments use FizyUtils.getTurkishString for their firebase screen names, so I use it here as well. The name suggests it probably resolves the resource in a fixed Turkish locale instead of the device locale. Analytics screen names should be the same for every user, so that fits, but I still need to confirm that getTurkishString returns the same text that getStringById returned for Turkish users. Some sibling files used isNetworkAvailable rather than isNetworkConnected, and those are being folded into isNetworkConnected too, so this file's check keeps its meaning.

The conditions stay exactly as they are. The network check is still combined with isRecentlyListenedActive. The permission branch still requires isAdded, because calling requestPermissions on a detached fragment throws. Request code 102 stays. A test should cover three things. Offline, the tabs are hidden and the pager gets no adapter. With the permission already granted, or with the fragment detached, no request is made. getAnalyticsTitle returns the expected screen name whatever the device locale.